Path conversion in QbUtil never turns '/' or '\\' into the platform file separator, so file paths come out unchanged. Also, when the database product is not one of the recognised names, column and table names are left out of the generated query. Both should work for every case.

The separator loop tests whether a single character equals '/' and also equals '\\'. No character can be both, so the branch that appends fileseparator never runs and realfilename always matches the input. The intended test is "either one", so I make the condition an OR. After that, both slash styles map to System.getProperty("file.separator"). A test should give a mixed-slash path and check that every separator becomes the platform one, while other characters stay as they are.

In the query builder, columnName and tableName are appended only inside an if/else-if chain keyed on productName, with the DB2 branch as the last case. For any other product, nothing is appended and the SQL is left with a gap. I add a final else that uses the same double-quoted form as DB2. Quoting is the SQL standard, so it is probably the best default. A test with an unknown product name should show the quoted column and table names in the query.